The paywall's purchase flow expects to reach the purchase manager through the subscription view model under a different name than the one it exposes today, so the flow cannot find it. Expose the existing purchase manager under that name without disturbing current callers.

Today SubscriptionViewModel builds one PurchaseManager in its constructor, from the context and an AppConfig holding a yearly plan list, and exposes it only as the final field repository, next to the isProState and billingState holders. The new paywall view model, AccountHolder, keeps a SubscriptionViewModel as wrapper, and its documentation says the wrapper's manager is the purchase manager. The paywall's purchase flow reads it under that name, which does not exist yet.

Renaming repository would break whatever already reads it, probably several places that still need a look, so I am adding a second final field that points at the same instance. I assign it right after repository is built, so it is never null and never a separate PurchaseManager. A second manager would mean a second store connection whose state could drift from isProState. A test should pin down that manager and repository are the identical object, and that isProState and billingState behave as they do now.